The ticket store reads and writes B2 tickets through accessors with single-letter names like b(), c(), e(), f() and a(). Several of these are overloaded setters, so nobody reading the code can tell which column goes into which field. Since the B2 ticket class is getting readable accessors for uin, B2, key, uid, A2 hash and version, the store should use them. It must keep storing and loading tickets exactly as it does now.

The store builds its ContentValues from the ticket's B2, key and uid, each run through the codec picked by chooseTicketCodec. It stores A2Hash as an Integer alongside the account, VERSION 17 and the login type. Loading goes the other way: blobs 0, 1 and 2 are decrypted into the ticket, the int in column 4 becomes the A2 hash, and the uin is parsed with Long.valueOf. A non-numeric uin still throws, and that is still caught and gives null. The version is set last. The trouble is that the old calls overload a() three ways (uid bytes, uin long, version int) and b() two ways. The mapping only resolves by argument type, and that is easy to get wrong.

I am mapping each old call onto the new getters and setters by what it does. On the write side, b() becomes getB2, c() becomes getKey, f() becomes getUid and e() becomes getA2Hash. On the read side, b(byte[]) becomes setB2, c() becomes setKey, a(byte[]) becomes setUid, b(int) becomes setA2Hash, a(long) becomes setUin and a(int) becomes setVersion. The column order, the encryption and the re-save of rows with version 15 or lower stay as they are. Any other callers of the old names probably need the same rename, which still needs a look. A good test saves a ticket, reads it back through the store, and checks that each field, including uin and version, comes back in its own place.